Screens built on the shared base activity that use a Toolbar or the support ActionBar do not get a properly working action bar. The base activity hands out a support action bar that is created on first use and is not tied to the activity's lifecycle, so title, home/up handling and options menus on those screens are probably unreliable. I want every screen on this base to have a fully working support action bar and Toolbar, with the existing exit-broadcast, connection and request-cancel behaviour unchanged.

Today BaseFragmentActivity extends FragmentActivity. It adds getSupportActionBar and setSupportActionBar by lazily building an AppCompatDelegate with AppCompatDelegate.create(this, null). Nothing forwards the activity's lifecycle to that delegate: onCreate, onPostCreate, setContentView, configuration changes, onStop and onDestroy never reach it. The delegate therefore installs its decor only on first use and never manages menus the way AppCompat expects. The screens that call setSupportActionBar(toolbar) are probably the ones that misbehave. The comment on those methods says the lazy approach exists so that only those screens need an AppCompat theme.

I could keep the delegate and forward every lifecycle call to it by hand. That duplicates what AppCompatActivity already does and is easy to get subtly wrong. I will make the class extend AppCompatActivity and drop the delegate field and the three helper methods. AppCompatActivity already provides getSupportActionBar and setSupportActionBar with the same signatures, so subclasses keep compiling. I am leaving onOptionsItemMildSelected, the exit receiver and the rest of the class alone.

The main cost is the theme requirement. AppCompatActivity rejects a non-AppCompat theme at startup, so every subclass, not just the toolbar screens, now needs an AppCompat-derived theme. I still need to check the manifest and the theme definitions for all activities on this base. I also want to confirm whether the ActionBar and Toolbar imports are still used elsewhere in the file. Tests should cover two cases. A Toolbar screen should show its title and options menu, and home/up should finish it when mSupportHomeMenuFinish is true. A plain screen with no toolbar should launch without a theme error.